Setting a long background music track makes the audio processor very slow, and it churns memory while decoding, because the whole decoded track is copied again for every audio frame read. Loading time should grow roughly in line with the track length, not its square. The decoded samples and the results returned for missing or unopenable audio must stay the same.

When loading background music, the current code reads every frame from the MediaSource and views its buffer as little-endian shorts. It then allocates a new ShortBuffer sized to the old total plus the new samples and copies all earlier samples into it. Each frame therefore pays for the whole track decoded so far, so the total work is quadratic and every step leaves a dead array for the garbage collector. I plan to gather raw bytes in a ByteArrayOutputStream, which grows with amortized doubling, and then convert to bgmSource in one pass at the end: wrap the bytes little-endian, view them as shorts, and copy into a short array of half the byte count. I prefer this to hand-rolling a growable short array because it keeps the loop to one write per frame.

This approach reads frame.getBuffer().array() from offset 0 for frame.getSize() bytes. I still need to confirm that Frame buffers are always array-backed, start at offset 0, and that getSize matches the valid data. The old code relied on the buffer's position and limit instead. An odd trailing byte is now dropped by the integer division. A test should check that bgmSource equals the concatenated little-endian samples across several frames, and that a source with no frames gives an empty array.